When there is no network, the PAYCO login screen shows a "no network" alert. If that screen is destroyed while the alert is still up, for example by rotation, the next login screen shows no alert at all. The user is left with no explanation and no button to dismiss. The alert should appear again on each new login screen whenever it is needed.

NetworkStateUtils keeps a process-wide static boolean, `shown`, so that at most one network alert is up at a time. It sets the flag before building the non-cancelable dialog, and only the dialog's button clears it. When the activity holding the alert is destroyed, the dialog goes with it, but `shown` stays true. Every later call then returns without showing anything. I could try to clear the flag from the activity's onDestroy, but that spreads the bookkeeping to every caller. Instead, I'll remember the context the alert was shown on, held in a WeakReference so no activity is leaked. On each call, I treat the flag as stale if that context has been collected or is an Activity whose isDestroyed() is true, and reset it. A non-Activity context that is still alive keeps the old behaviour. The once-at-a-time guard still holds while the owning screen lives.

The test belongs with the other PaycoLogin tests. It taps PAYCO, sets the shadow ConnectivityManager's active network to null, then builds the login activity twice, destroying each one with its alert still up. For each screen it waits for the "네트워크에 연결할 수 없습니다." text. It also checks that the latest dialog is not the same object as the previous screen's dialog, so an old dialog cannot satisfy the check.